The track state class should keep compiling and behaving the same as the surrounding code is reworked. Loading a pending snapshot must still attach its sample to the output control and leave the track's parameters intact across the load.

Today `pushAllParams` and `pullAllParams` carry `@Override`. `setPendingSnapshot` does four things in order:
- it pulls all params;
- it assigns the result of `SamplePool.loadPendingSample(this, snapshot, false, true, cb)` to the `RollAudioSource` output control's `sample`;
- it pushes the params back;
- it records `pendingSnapshot`.

Other files are changing together with this one. The supertype probably no longer declares the two param methods, so the annotation would stop compilation. The sample pool probably now exposes `loadSample` with the same argument shape for this job.

I drop the annotations but keep both methods public with the same bodies. Callers probably still use them, and their handling of index 15 through `lastOutput` does not change. I switch the call to `loadSample` and pass the same arguments, keeping the pull/load/push order. I still need to check that `loadSample` with these flags does what the pending variant did for this caller.

A test should pin four things:
- after `setPendingSnapshot` the output control holds the loaded sample;
- `pendingSnapshot` equals the snapshot passed in;
- the parameter values survive the pull/push round trip;
- `cb` is still handed on to the loader.